The charges list picks a row layout by checking each view-type code against the ordinals of PricingMode. That ties the receipt row layout to pricing semantics. If the pricing enum is reordered or extended, charges can end up with the wrong row. Row selection should depend on a dedicated notion of charge row kinds.

Right now onCreateViewHolder in ChargesAdapter matches viewType against PricingMode.DISCOUNTED_PRICE.ordinal and PricingMode.DISCOUNT_ONLY.ordinal. It builds DiscountedPriceViewHolder, DiscountOnlyViewHolder, or falls back to RegularChargeViewHolder with a two-label binding. The trouble is that PricingMode describes pricing, not rows. Any change to its constant order would quietly remap layouts. I want a separate ChargeViewType enum in app.dravano.clickhandler with DISCOUNTED_PRICE and DISCOUNT_ONLY, and the `when` should compare against its ordinals instead. I'm writing the names fully qualified here so they can't clash with anything already imported in this file.

The `when` alone isn't enough. getItemViewType is probably still returning PricingMode ordinals, so it has to return ChargeViewType ordinals too. Otherwise the two sides will disagree whenever the enums' orders differ. The else branch keeps covering every other case with the regular row. A test should check that a discounted charge, a discount-only charge and an ordinary charge each get the matching holder class.